ItemLoader leaks native resources. The Parcel used to rebuild a Bundle is never returned to the pool, and the XML parser opened in parseFavorites is never closed, even when parsing fails. Both should be released after use so repeated loads don't pile up resources.

The helper that rebuilds a Bundle obtains a Parcel, reads the bundle from it with readFromParcel, and returns without releasing it. Parcels come from a pool and should be recycled once done. The Bundle has already copied what it needs, so I can call parcel.recycle() right after readFromParcel and before the return. The parser in parseFavorites is a similar case. res.getXml hands back an XmlResourceParser tied to an open resource block, and nothing closes it, either on the success path or when the IOException or RuntimeException handlers log and fall through.

For the parser I want cleanup on every exit path. So I hoist the declaration out of the try, initialise it to null, and close it in a finally with a null check. The null check covers getXml or getResources throwing before the assignment. The existing catch clauses and the returned shortcuts list stay as they are. A try-with-resources block would be neater, but it depends on the minimum API level the project builds against, which I would need to check. The explicit finally avoids that question. A test should load favorites from both a valid and a malformed resource and confirm the same shortcuts come back as before.